The data-access methods are named inconsistently: lookups are variously findById, getById or getByProfileId, and saves are getKey or insert. Callers are hard to read. The DAOs need one clear naming scheme, and every caller, including the meal item builder, should use it.

For a user-type meal, the builder walks the meal's food ids. It loads each food with foodDao.findById, computes nutrition values and fills an entry item. It also calls favoriteFoodDao.updateFavorite for every food. That name and its old comment present the call as a write the builder performs as a side effect.

Under the unified scheme, lookups are getById and the favorite query is isFavorite. So this builder switches to getById and to isFavorite(userId, foodData). The result is still discarded, so the builder's output does not change. The comment should describe what the call does now: it reads the favorite state, and that read creates the record on first use. I still need to look at the DAO to confirm this.

The same renames have to reach the other callers too: the daily meals presenter, the measure activity, the food list repository, the meal name checker, the food importer, the meal saver and the favorite helpers. A test should build a user meal and check that the entry items and the favorite records come out as before.